The master selection screen needs the same price and time summary that the service list shows. It should use the chosen master's type when a master is picked, fall back to the base totals otherwise, and mark start prices with "от". That way both screens agree on what the booking costs and how long it takes.

Today the summary text is built inside BaseListFragment.showSelection. It reads the current master's typeId from appointmentData and picks getSelectServicesPriceForMaster or getSelectServicesPrice, and likewise for time. It then formats "от " when getStartPrice is true, appends " р." to the price and " мин." to the time. The master selection fragment also extends BaseFragment and has its own tvPrice and tvTime, so copying that logic would risk the two screens drifting apart. I'll move the formatting into BaseFragment as protected getPriceText and getTimeText. A small private helper will read the master's type id, returning null when there is no current master.

BaseListFragment then just sets the texts, and MasterSelectionFragment can reuse them whenever the master carousel changes. Edge cases: no master chosen gives the base sums. A master type with no per-type prices or times probably falls back to the base values inside AppointmentData, and the new AppointmentDataTest should pin that down along with the per-type sums and the start-price flag.